The subscribe screen's test suite includes an end-to-end test of adding a feed by URL. It drives the menu, the channel search catalog, the URL input screen and result hand-off, and depends on a fixed catalog position, a hard-coded numeric view id and a specific intent extra value. I want that test dropped so the suite keeps only tests that don't hinge on those unclear internals.

Today feedAddedByUrlAppearsWithItsHeadlinesCounted starts the activity and checks it shows "All stories (0)". It then clicks MENU_ADD_URL and builds SearchChannelAct4 from the started intent. Next it clicks catalog item 2 and asserts the forwarded intent carries chargeWord equal to 107. It builds InputAct, types the local.xml URL with a trailing space, and clicks a view looked up by the raw id 34406434. It hands the result back to the search activity, resumes, and waits until the rows read "All stories (2), Local News (2)". That chains three activities and relies on values whose meaning is unclear: the catalog position, the extra's name and value, and a literal view id rather than an R constant. Any layout or catalog reordering probably breaks it for reasons unrelated to subscribing.

I'm removing the whole test rather than patching individual lookups, since there's no named resource in this file to swap the literal id for. Nothing else in the file references it. The other tests, such as refreshAllUpdatesCounts, subscribe through Phone.subscribe directly and keep covering the count display. The search and input activities may still need coverage of their own, and that is worth a look separately.